The comment template editor has only a plain text field. When writing a reusable comment template, a user cannot use the formatting toolbar that the normal comment editor offers: bold and the other formatting, adding links, inserting an uploaded or saved image, or opening the toolbar's settings. Templates are meant to be pasted into comments, so they should be formattable in the same way as the comments they stand for, using the same toolbar.

Today CommentTemplateBinding holds the root LinearLayout, the toolbar, the name field, the content input layout and its CustomTextInputEditText, and the button group. Its inflate method casts the inflated root and looks each of the others up by id with find. Nothing in the binding points at a place where a formatting toolbar could go. The layout probably needs a HorizontalScrollView with the id text_format_toolbar, and I still need to check that in the XML. The binding then needs a matching textFormatToolbar field, a new constructor parameter, and a lookup in inflate, so the fragment can reach it as binding.textFormatToolbar.

I keep the binding as plain field wiring and add the view last in both the constructor and the find call, so the order of the existing arguments stays the same. Any other caller of this constructor must be updated; that probably means only inflate, but it is worth a search. The toolbar logic does not belong in the binding. AddOrEditCommentTemplateFragment hands the container, the content edit text and an upload view model to a shared helper. The helper rebuilds the toolbar inside the container whenever the toolbar settings change, so the container must be a ViewGroup it can clear. A HorizontalScrollView lets a long row of buttons scroll instead of being clipped in a dialog.

A test should open the editor and select the first six characters of "Thanks for posting!". It then finds the bold button inside text_format_toolbar and clicks it. It expects "**Thanks** for posting!". That formatted text must survive saving the template and opening it again for editing.